The app's startup coroutine does not build. It refers to the invalid-certificate broadcast receiver and the analytics object on the application under names that do not match the application's actual members. The installation-tracking class is also named inconsistently. Startup should compile and keep doing the same work.

AppStartupCoroutine registers a receiver for the certificate-invalid broadcast through LocalBroadcastManager. It then runs the CCR address refresh and the documents/medical ID binding on IO, and finally hands the application's analytics object to TrackInstallationAction on IO. The call site reads application.invalidKeyReceiver and application.analytics. The application class probably exposes these as mSyncBroadcastReceiverInvalidKey and eventLogger, so the references don't resolve. The class the last step constructs is currently declared as trackInstallation, so the name TrackInstallationAction resolves to nothing either.

I'll point the call site at the application's real member names rather than renaming those members. Other code probably uses them already, though that still needs a check. I'll rename the class to TrackInstallationAction, which matches the call here and usual class naming. Any other references to trackInstallation need updating too. The behaviour must not change: the same intent filter, the same IO dispatching, and run returning only after installation tracking completes. The main check is that the module compiles. A startup test could also confirm that the receiver is registered for that action.